In the lerp-step override of LargeMonsterPartEntity, the local variables are named d0, d2, d4 and d6. These names say nothing about what the values hold, so the interpolation is harder to read and to check against the comment above it. The locals should have descriptive names for the interpolated position and the yaw change. Behaviour must stay exactly the same.

The block that replaces the super method runs while the remaining lerp step count f_20903_ is above zero. Each call moves the part 1/f_20903_ of the way toward its lerp target, using the stored target fields f_20904_, f_20905_ and f_20906_. It also turns yaw by a wrapped delta toward f_20907_ and pitch toward f_20908_, then decrements the counter and sets the position and rotation. The locals d0, d2 and d4 hold the new x, y and z, and d6 holds the wrapped yaw difference. None of that can be read from the names. I'll rename them to newX, newY, newZ and yawDelta, which matches what the comment above describes.

This is a pure rename. The arithmetic, the wrapping call, the order of the yaw and pitch updates relative to the decrement, and the casts all stay as they are. I'm leaving the field and method names alone, because they are referenced elsewhere and renaming them would reach past this block. Nothing else needs to change. Any test of the 6-blocks-over-3-steps case (2, 2, then 2) should pass exactly as before.